The home page presenter no longer matches the shared city and logging helpers. It reads the default city's id through an accessor that the rest of the home and search screens do not use, and it calls a logging method in a different way from other callers. Because callers disagree on how to read the default city's code, the module's build and behaviour are fragile. The presenter should look up the default city id the same way every other screen does, so that configuration checks, city-change reloads and refreshes all key on one value.

Today HomePagePresenter reads the default city id in three places with `CityCodes.CityType.DEFAULT.getId()`. The first is the check that treats the city as not configured when either the name or the id lookup is empty. The second is `reloadIfCityChanged`, which compares the stored `cityId` against a fresh lookup. The third is `refreshForCity`, which stores the id before reloading. The name lookup already uses `getName()`. Other callers of the same enum disagree. Some use `getCityId()` and some use `getValue()`, one passes `getCityId()` straight into the params map, and one goes through `CityCodes.City.DEFAULT`. The cause is probably a rename that was never applied across the module.

I am settling on `getCode()` for the id and `getName()` for the name everywhere. I am not adding aliases for every spelling, because one accessor means the stored `cityId` and the ids sent in request params all come from the same value. Inside the presenter I change only which accessor and logging method get called. The structure of `reloadIfCityChanged` stays as it is, including which side `equals` is called on and the reload flags. The "Categories reloading..." message also moves from `logger.debug` to `logger.log`, which matches how other callers now log through `LogUtils.logger.log`.

The same sweep has to reach the template fragments and the rolling and OTO search activities, which put `city_id` into their URLs. Other helper renames in this sweep, such as the permission dispatch, extras, click transformer and list size helpers, probably need a look too. A test should pin down three things. After `refreshForCity`, `cityId` equals `CampusManager.getCityId` for the default code. `reloadIfCityChanged` reloads only when that lookup differs from the stored id. The configured check returns false when either lookup is empty.